The SyteLix overview POI details fragment imports its adapters from stray short package paths, `sytelix` and `poi`, that sit outside the app's `app.*` structure. Its imports should point at the adapters' proper homes so the fragment resolves the correct types and matches the reorganised POI detail modules.

Right now the fragment imports `SyteLixOverviewAdapter` from `sytelix` and `PoiDetailsAdapter` from `poi`. `initAdapter` takes a `SyteLixOverviewAdapter` and assigns it to `adapter`. The sibling POI fragments are moving their `PoiDetailsAdapter` imports off ad hoc packages like `poidetails`, `pestmonitoring` and `navigation`. Five of the ten now use `app.poi.adapter.PoiDetailsAdapter`. The pest-monitoring ones use `app.poi.adapter2`, and belteno and emergence use their own adapters. This fragment should follow the main line and import `app.poi.adapter.PoiDetailsAdapter`. For the overview adapter, I point at `app.poi.sytelix.SyteLixOverviewPoiDetailsAdapter`, which sits in the same package as `SyteLixClusterAdapter`, and change the `initAdapter` parameter type to match.

`initAdapter` assigns its argument to `adapter`, so the new overview type must still be assignable to the adapter type this fragment overrides. That still needs a check. Any caller of `initAdapter`, such as a DI module or test, probably passes the old type and must be updated. A compile, plus a test that `initAdapter` sets `adapter` to the given instance, pins the behaviour down.